When a class is loaded from a jar, or from a classes directory, whose path contains a space or another character that gets percent-encoded, looking up a classpath resource next to it fails. This matters for installs under folders like "Program Files". Such paths should resolve the same as plain ones.

In both branches of the resource lookup in PlatformUtil, the jar branch and the classes-directory branch, I take url.getFile(), cut it down to a path, and pass that string straight to new File(...). In the jar branch that means splitting at "!" and dropping the leading "file:". In the directory branch it means trimming the package suffix. The URL still carries its escapes, so a folder named "a b" becomes "a%20b". The resulting File does not exist, and listFiles() on it probably returns null, which then breaks the loop. The fix is to decode the escapes before building the File. I use URI.create(file).getPath() for this. It decodes percent escapes in a way that follows URI rules. URLDecoder would do form decoding instead and would turn a literal '+' into a space.

Both branches need the same treatment. The existing comment in the jar branch should also say that escapes are decoded. The test should place both a jar and a plain class directory inside a folder with a space in its name. It should then check that the sibling resource resolves to the real, unescaped path, and that a missing resource still yields null.